When a StationToEdgeAssigner is built and its station or segment file cannot be loaded, looking up an edge for a station fails with an exception instead of answering "no mapping". The lookup should return null until the maps load, and work normally once they do.

Today getEdgeIdFromStationId chains segEdgeMap.get(stationSegMap.get(stationId)). If the station or segment is unknown this gives null, which is what the comment promises. But if a map never loaded, for example because the assigner was built with a missing station file, the field is probably still null, and the chained call throws a NullPointerException. CsvLoader now throws on an unreadable file instead of returning null, so loadStationSegMap returns false and leaves the old map in place. For an assigner that never loaded, that old map is the null one. I will read both maps once through getStationSegMap and getSegEdgeMap into locals and return null if either is missing. Taking each map once probably also keeps a reload from swapping a map between the check and the lookup.

I am not seeding empty maps in the constructor, because a null map is how I can tell "not loaded" apart from "loaded but empty". The comment in loadStationSegMap should now say "unreadable file" rather than "null record list". A test should build an assigner with a missing station file and expect null for station 101. It should then load the real station file, expect true, and expect edge 1.